Front-camera clips filmed upright come out of processing mirrored the wrong way: the saved picture is flipped top to bottom instead of left to right whenever the clip is turned 90 or 270 degrees. It should be mirrored left to right, as the user saw it, whatever the clip's orientation.

Right now EglRenderTarget maps orientation to a Rotation and always passes flip as the horizontal-mirror argument of TexCoords.forRotation, with the vertical argument false. TexCoords mirrors before it turns. For 0 and 180 that gives a left-to-right mirror of the upright picture. For 90 and 270 the turn swaps the axes, so that same horizontal mirror shows up top to bottom in the saved picture. The fix is to pick the axis by orientation. When the rotation is 90 or 270, I pass flip as the vertical mirror, and otherwise as the horizontal one. Changing TexCoords itself would also change every other caller's geometry, so I keep the fix in this constructor and update its doc comment.

A test should read the texCoords field of a front-camera target, which TexCoords always produces as eight floats. It should check the 270 case, the usual upright front-camera clip, where the saved picture's top-left must show the clip's last row's right end. It should also check the unturned 0 case, where the top-left shows the first row's right end. That pins down both axes.